The filter bar fragment's extension helpers still reach the filter view model through the ambiguous `viewModel` handle, even though the fragment's filter state now sits behind a clearly named filter view model. The key-flow collector that launches the location and food filter screens should use that filter view model the same way the other filter-bar helpers do. Then the fragment's view models can't be confused and everything still compiles.

Right now `collectKeyFlow` collects `viewModel.keyFlow` with `collectLatest`, dismisses the filter layer, calls `viewModel.prepareFilter()`, and for keys like "84_84" builds a `FilterLocationOptionActivity` or `FilterFoodOptionActivity` intent. Each intent passes `viewModel.filterSelections` copied into an `ArrayList`. The fragment is moving to a distinct `filterViewModel`, and the sibling helpers (`collectFlagFlow`, `observeOptions`, `observeVisibility`, `updateLayer`, the time-picker dismiss handling, the broadcast receiver) are switching over too. So this file has to follow, or it keeps pointing at the old name.

I'm keeping this a straight rename and not touching behaviour. The `collectLatest` cancellation, the dismiss-then-prepare order and the intent arguments stay exactly as they are. The receiver now calls `filterViewModel` without a safe call, so the property is probably non-null, and the plain dot access fits that. Other keys in the `when` further down may also read the view model, and they need the same swap. A test should check that a new key still cancels the earlier block, and that the launched intents still carry the current filter selections.